The project does not build because the three activities (SpecialActivity, CommentActivity and NewBookdetailsActivity) each have their own background loader class, and all three carry the same name. Each activity should create its own loader, and no call site should be ambiguous. That way the app compiles again and the topic list, comments and book details keep loading as they do now.

SpecialActivity starts its topic-list loader with `new MyAsyncTask(...)` in three places. One is the retry tap, which only runs when `NetworkUtil.isConnected` is true. Another is the initial load during setup, which shows the retry panel when offline. The third is the delayed pull-to-refresh, which sets `isRefresh` first. CommentActivity and NewBookdetailsActivity each have a separate top-level `MyAsyncTask` too. The three constructors take different activity types. Those classes probably share a package, so the name clashes, and a bare `MyAsyncTask` cannot resolve to all three.

I am giving each loader a name tied to its owning activity, `SpecialActivity$MyAsyncTask` here, and updating every call site to match. Nesting the loaders inside their activities would also remove the clash, but the loaders already reach the activity through an explicit `activity` field, so renaming is the smaller change. Several other places must follow. CommentActivity has four call sites. NewBookdetailsActivity has two, and FirstAsyncTask chains into its loader after `insertVisitor`, so that reference needs the new name as well. A check should confirm that each activity starts its own loader. The offline branches and the `isRefresh` handling should behave the same as before.